The adapter's public refresh method is misspelled "updata", and its view holder keeps its item view in a field and parameter called "binding", though it is a plain View and not a data-binding object. I want clear, correctly spelled names so callers and readers aren't misled. Behaviour should stay the same.

ArticleAdapter exposes updata(map, list), which just calls resetGroups with the ordered group keys and their items. ArticleViewHolder stores its constructor's View in a field named binding and looks up dateTv and titleTv from it. The name binding suggests a generated binding class, and the project's activities really do use a binding field for that, so reusing the name for a raw View is confusing. I'll rename the method to update and the field and parameter to view. I'm not changing the holder to use a generated binding class, because that would change how it is built and the adapter's inflation code.

Renaming a public method breaks its callers. CalendarActivity holds an articleAdapter and probably calls updata, so that call needs checking and updating along with the activity's own upData. HomeRecyclerAdapter's holder uses the same binding naming and should be renamed the same way. Nothing functional changes, so a compile plus an existing list-refresh check is enough: after update, the groups should appear in the order the list gives.